The pager adapter in the discover screen uses misleading names. Its FragmentManager argument is called `fa`, which suggests a FragmentActivity. The decrypted video link is stored in `startPlayer`, which reads like a method or a player object and not a path. Readers misread what these values are. The names should describe what each value actually holds, with behaviour left exactly as it is.

In ScreenSlidePagerAdapter, the constructor takes a FragmentManager but names it `fa` and passes it straight on to FragmentStateAdapter. That name usually means a FragmentActivity, and FragmentStateAdapter also has an overload that takes one, so a reader can guess the wrong constructor. I'll rename it `fm`. In createFragment, the result of AesCryptUtil.decrypt on bean.vedio_link is held in `startPlayer`. The value is really the path handed to VideoFragment.newInstance as `playPath`. Naming the local `playPath` makes the named argument read `playPath = playPath`, which shows plainly that the value goes straight through.

This is a pure rename. Both names are local to their scope: the constructor parameter is only forwarded to the superclass, and the local variable is only used in this one call. No callers need to change. I'm leaving the `vedio_link` field alone, because it is probably tied to the data model or a server key elsewhere. No new test is needed. Existing behaviour should stay the same: the right fragment is created per position, and the current item still plays.